The content-request handlers write their debug output through an unclear helper, vd.a_2.a.a, and not through the project's normal logging. For example, AppSwitchKgoUrlContentRequestHandler logs its canHandleContentRequest decision this way. These messages should go through Timber at debug level, so handler decisions can be filtered and read with the rest of the app logs.

Right now AppSwitchKgoUrlContentRequestHandler claims any ContentRequest2 whose link scheme is "app", whatever the host or path. It reports that result through vd.a_2.a.a("canHandleContentRequest: " + canHandle). The purpose of that call is unclear. It does not fit with the other handlers, which I am moving onto Timber. That includes the external-browser handler and the login handlers, where AppLog.Companion.debug and the odd helpers from aa and y9 are going away too. I am using Timber.d directly and not adding a wrapper, because Timber is the standard logger and a wrapper would bring the same indirection back.

In this file the fix is small. I add the timber.log.Timber import and call Timber.d with the same message text, so the log content stays the same. The matching and the return value of canHandleContentRequest do not change. The rest of this class probably uses nothing from vd.a_2, but I should check the parts of the file I haven't looked at. If there is a test, it should confirm that "app" links still return true and that links with other schemes return false.